During out-of-box setup, pressing Back on the admin password page does more than go back. It still writes the password settings, and it may post the "next" message or pop up a validation warning, as if the user had pressed Next. Back should just return to the system name page and change nothing. Users who back out mid-setup shouldn't have half-entered or default admin password values committed behind their backs, and they shouldn't be shown a validation popup for a step they chose to leave. A regression test should guard this.

In OOBAdminPasswordFIPS, the method that tears the panel down calls updateTextFieldWidget(), then super.removeAll(), and then doNext(). The comment there says this is on purpose: "leaving the screen by any route saves valid values and posts the next message, or shows the validation popup." So leaving by Back runs the same save-and-advance path as pressing Next. That explains the bug. The teardown hook can't tell which route the user took, and it commits regardless.

The fix is to take the doNext() call, and its comment, out of the teardown, so the only place it runs is wherever Next is actually handled. I could instead pass a flag into the teardown saying whether we are moving forward. But then removeAll() would have to know about navigation, and that state is easy to get wrong. Removing the call is simpler. I still need to check that the Next button handler calls doNext() itself. If it only relied on the teardown, Next would stop saving. The other OOB panels probably deserve a look for the same pattern, but that's separate work.

The test in OutOfBoxTest should do this: turn outofbox on, open oobsystemname and then oobadminpassword, take a controller mark, and press back. It then asserts that we land on oobsystemname and that no "config useroompassword" line reaches the controller within 2000 ms. useroompassword is a reasonable sign of the save having run, because the password page writes it. A short sleep before the mark lets the page settle first, so config writes from opening the page don't get counted.

Cleanup matters because the test shares a running UI with other tests. Before anything else it records roomsw, sw, securemode and useroompassword, and in finally it restores all four and turns outofbox back off. The name page doesn't react when the outofbox setting changes, so the cleanup opens oobwelcome, which does read it. Then it presses home up to three times until makeacall shows, and asserts that it got there. I'll also update the class comment to mention that going back from the password page saves nothing.